The two scrollbar wrappers reach the image component through different fields (`canvas` in one, `component` in the other), and the container handed to `setFrame` is stored separately. After a scroll, both should scroll and repaint that same host container.

When a scroll event gets past the `busy` check, `ScrollbarWrapper2` calls `IMG_scroll_bitmap` with `sink.canvas`. It then repaints `sink.canvas` through its own `Graphics`. The sibling wrapper does the same through `listener.component` and an `adjusting` flag. Meanwhile `setFrame` writes into a `frame` field that neither wrapper reads. So which component gets scrolled and repainted depends on which wrapper is in use, and the container the caller supplies may never be the one painted.

I'll make `host` the single reference. `setFrame` fills it, and both wrappers scroll and repaint it. The other wrapper also moves from `adjusting` to `busy`, matching this one. This is better than keeping `frame` and copying it into `canvas` and `component`, which would leave three fields to keep in sync. Every remaining use of `canvas`, `component`, `frame` and `adjusting` in the project still needs a look, since they stop compiling. If `setFrame` is never called, `host` may be null, so that path deserves a check. A test should set a container with `setFrame`, fire an adjustment event on either wrapper, and confirm that container is the one scrolled and repainted.